The value picker in the selection dialog has a special combo entry that switches on a free-text field, so the user can type their own value. In the code, that entry and the public query that checks whether it is chosen are named as if the entry meant "blank" or "no value". A local that reads the canvas flow flag is also named as if it were about Java. These names mislead anyone reading or calling this code. Callers and tests should be able to ask for the "custom value" choice by the name `isCustomSelected`. What users see and how the dialog behaves must not change.

Right now the combo is filled with an empty entry first, then the entry held in `blankLabel`, then the sorted unique values from the source rows. When that entry is picked, `actionPerformed` calls `enableTextField()`. On OK, the typed text from `customField` replaces the selected item. So the entry is really the "custom value" option, not a blank one. The label is loaded through `MessageUtil.getMessage` with an encoded key. I leave that key exactly as it is, so the displayed text stays the same, and I only rename the field to `customLabel`.

The public static `isBlankSelected()` has the same problem, so it becomes `isCustomSelected()`. This is a breaking rename for anyone who calls it. I considered keeping the old method as a deprecated alias. However, the test `customValueOfSpacesSelectsNothing` is the caller I need to update, so a clean rename is simpler. I still need to search the project for any other callers of `isBlankSelected` and update them too.

In the loop that collects values, the local `isJava` holds `Canvas.flowFlag`. When it is set, the loop uses `obj.toString()` instead of the date-formatted value and stops after the first row. Nothing about that is Java-specific, so I rename the local to `flag` to match the field it mirrors. `actionPerformed` also reads a `flag`, which is probably a field of this class. I need to check that a new local with that name in the populate method doesn't shadow something the method relies on. Since the local is initialised from `Canvas.flowFlag`, shadowing there is probably harmless, but I want to confirm it. I am not changing the loop's logic.

The same cleanup fits the sibling dialog `SelectionDialog2`. There, `toggleLabel` actually restores the checks from each node's marked state, so `fromMarksLabel` describes it better. Its loop variables `fileId` and `file` are really activity UIDs and activity nodes, and the redundant `Integer.valueOf` wrap around the id can go. For tests, the existing custom-value test should keep passing: it picks index 1 with a value of spaces, expects result 2, expects `isCustomSelected()` to be true, and expects no selected rows. Because behavior is meant to stay identical, the rest of the suite should pass unchanged.